The module header builder and the router now use shorter method names: title, showTitle, descStatus, descContent and descDirect, with jump for navigation. The new-search adapter still calls the old set-prefixed builder methods and RouterUtil.openUrl, so it no longer matches. It needs to compile against the renamed API and keep behaving exactly as before.

InfoFlowNewSearchAdapter builds the header config with ModuleConfigBuilder's setTitle, setShowTitle, setDescStatus, setDescContent and setDirect. When search_mode is 3 it calls RouterUtil.openUrl with search_url and then returns from the click listener, so the intent is never started. The builder's methods are being renamed, with setDirect becoming descDirect rather than plain direct. The router's openUrl and openDirect are also being folded into a single jump, and the sibling adapters (top search, master, pk, topic recommend) are moving to the new names. I'll swap each call one for one and pass the same entity fields. I won't add wrappers or aliases for the old names, since every caller is migrating together.

The search_mode branches stay as they are. Mode 2 still sets the PowerfulSearchActivity class, and mode 3 still jumps and returns early. The nullable search_url goes through exactly as it did before. Still to check: whether this file imports ModuleConfig from the old config package, which the siblings move to moduleconfig. A test should confirm that mode 3 jumps to search_url without starting the intent, and that the header shows the entity's title and description.